The helper that prints "Random item from list: " followed by a picked element has a meaningless name: it is imported as `a_2` from `android.support.v4.media`, and its only method is called `A`. Every call site in RandomListDemo and in several other classes reads as `a_2.A(...)`, so nobody can tell what it does without opening it. I want the helper and its method to have descriptive names that say they append a value to a StringBuilder and print the result. Every caller across the project should be updated consistently, and the behaviour and output must stay exactly the same.

Right now RandomListDemo builds a list, shuffles it through ListUtils.shuffle, and picks one element with ListUtils.pickRandom or ListUtils.randomItem. It then calls `a_2.A(new StringBuilder("Random item from list: "), pickedString, System.out)` or passes a local `out` PrintStream. The call shape is the same everywhere. The arguments are a prefix builder, the picked value cast to String, and a PrintStream, so the method probably appends the value and prints the builder. The name `a_2` and the method `A` say nothing about that. A reader meeting `a_2.A` in the middle of one of these long methods has to look up the class every time.

This is naming debt, not a behaviour bug. I rename the class to StringBuilderHelper and the method to appendAndPrint, which describe what the call sites already show. I keep the class in the `android.support.v4.media` package. Moving it would widen the change to every import path and mix a move with a rename, which makes the work harder to review. I also considered inlining the body at each call site, as `out.println(sb.append(item))` or similar. But the helper is shared by many classes, and inlining would spread duplicate logic around. I would also first have to confirm the exact printing semantics, such as print versus println. Keeping one named helper avoids both problems.

In this file the work is mechanical. I change the import and rewrite each call to `StringBuilderHelper.appendAndPrint` with the same three arguments in the same order. Some calls sit on one line and some wrap the `out` argument or all three arguments over several lines. Only the callee name changes in each; the arguments and their evaluation order stay as they are. That matters because several methods depend on side effects during argument evaluation. One example is addFourAndNewRandom or addOneAndNewRandom adding items to the list before the shuffle runs, and the existing comments describe that ordering. The casts to String also stay, so a non-String pick still throws ClassCastException at the same point, as the comment near randomItem says.

The rename must be consistent across the whole project, or it won't compile. RandomListDemo7, FillerRoutines and FillerActivity import `a_2` and call `A` the same way, and some of them pass a named local variable instead of an inline pick. Those need the same edit. Further files probably do too, so I'll search for every `a_2` reference, and every call to its method `A`, before finishing. The helper class file itself needs its class name, file name and method name changed. If anything reaches it by reflection or through keep rules, that also still needs a look.

Edge cases are few because the signature stays the same. I need to make sure no other class named StringBuilderHelper already exists in that package or is imported somewhere that would clash. I also need to check that no second overload of `A` with different parameters exists that I might rename by mistake or miss.

As for tests, a compile of the whole project is the first guard against missed references. Beyond that, a small test can call appendAndPrint with a StringBuilder prefix, a known string and a PrintStream over a ByteArrayOutputStream. It should assert that the captured output matches what `a_2.A` produced before the rename, so the rename provably doesn't change what gets printed.